The data buffer log page carries its own private routine for escaping text written into the page: the subtitle's console name, the group ID and date values in the Access Logs and Event Logs tab links, and the paging links. The rest of our Struts-based UI relies on the framework's shared escaping utility. Keeping a hand-written copy here means two escaping behaviours to maintain and review. Please have this page use the standard Struts escaping, with no private helper left behind. Rendered output for ordinary values, and the text "null" for missing ones, should stay as it is now.

Today the page builds several strings from request data and writes them into HTML. The console name goes into the title's subtitle span. The group ID, start date and end date from the `UserLogsForm` request attribute go into the hrefs of the Access Logs and Event Logs tabs. The same three values, read from `myBean`, go into the BEGIN, previous, numbered, next and END paging links. Every one of these passes through a private static `escapeHtml(Object)` at the bottom of the class. It calls `String.valueOf` on its argument and then replaces `<`, `>`, `&`, `"` and `'` with entities.

That helper duplicates what Struts already provides in `org.apache.struts.util.ResponseUtils.filter`, and the page already depends on Struts: it uses the html:form, html:errors and bean:write tag machinery. A one-off copy of escaping logic is easy to let drift and awkward to review. I want this page to use the framework's routine, like the rest of the application, and I want the local method gone.

The simplest approach is to import `ResponseUtils` and replace each call to `escapeHtml(x)` with `ResponseUtils.filter(String.valueOf(x))`. An alternative would be to keep `escapeHtml` as a thin wrapper that delegates to `filter`. That would shorten the call sites, but it keeps a local name that suggests custom behaviour, which is the thing I'm removing. Writing the framework call inline at each site makes it obvious what runs. The call sites are repetitive, but they already are.

The `String.valueOf` wrapping is deliberate, and it carries most of the edge-case reasoning. `escapeHtml` accepted any `Object` and turned null into the string "null" before escaping. `filter` takes a String. I'm not certain how it treats null; it probably returns null rather than "null". Converting first keeps the old output exactly: a missing group ID or date still prints "null" in the link instead of changing behaviour or throwing. It also covers getters that might not return String. `getGroupId` in particular could be numeric, and I should check that on `UserLogsForm` and on `myBean`'s type. `String.valueOf` accepts either. I still need to confirm that `filter` in our Struts version replaces the same five characters, including the single quote. The paging hrefs are delimited by single quotes, so `'` must be encoded there just as it is now.

Beyond the import and the call sites, the private `escapeHtml` method is deleted. I need to make sure no other reference to it remains in the class, or compilation fails. Some things should not change: the fixed query-string pieces such as `act=showDatabufferLog`, `curPage`, `page=` and the `from`/`to` names, and the bean:write calls. Only the escaping function moves. No other file needs touching, as long as the Struts jar that provides `ResponseUtils` is already on the page's classpath, which the existing tag usage suggests.

A test should render the page with a console name, group ID, start date and end date containing each of `<`, `>`, `&`, `"` and `'`. It should assert that the subtitle, both tab links and all five paging link variants carry the same entity-encoded text as before. A second case should leave these values null and check that "null" still appears in the same places and nothing throws. A plain alphanumeric value should come through unchanged.